The loop that acknowledges pro purchases uses unclear single-letter members on the purchase, the billing client and the acknowledge parameters instead of the billing library's named API. It is hard to read and ties the code to internals. It should use the public calls and keep today's behaviour.

For each pro purchase, the loop reads the "acknowledged" flag through `purchase.c`, with a default of true when the field is missing. It takes the token from `purchase.a()`. It builds `AcknowledgePurchaseParams(0)`, assigns the token to field `a`, and passes the params to `billingClient.a`. None of these names says what it does. I map each one to the library's named form: parse `purchase.originalJson` into a `JSONObject` for the flag, read `purchase.purchaseToken`, build the params with `newBuilder().setPurchaseToken(...).build()`, and call `acknowledgePurchase`. A default of true still skips purchases that lack the field. A null token still throws and ends the whole loop, so that stays as it is.

Parsing `originalJson` could throw on malformed data, so I want to check how the surrounding code handles that. A bare `newBuilder()` call whose result is thrown away is harmless, and I leave it. The same renaming goes into `ProIabInteractor` (`queryPurchasesAsync`, `sku`) and the Dagger builders. Tests should cover three cases: an unacknowledged purchase calls `acknowledgePurchase` with its token, a purchase without the field is skipped, and a null token throws.